Several places in the SDK cast values to the type they already have: cloned arrays in the beacon copy, list-to-array conversions, Gson results and parcel-created typed arrays. The IDE and lint flag these as redundant. The code should compile without those warnings and behave exactly as before.

In the beacon copy, `getCategories().clone()` and `getCustomValues().clone()` are wrapped in `(BCCategory[])` and `(BCCustomValue[])`. Since Java 5, cloning a `T[]` is typed as `T[]`, so those casts add nothing. The same holds elsewhere: `toArray(new BCCategory[...])` returns `BCCategory[]`, Gson's `fromJson(json, X.class)` returns `X`, and `createTypedArray(CREATOR)` returns the creator's element array. I drop those casts in `LocalStorageManager`, `BCSiteInternal`, `BCCategory`, `BCTeam` and here.

Behaviour must not change. The null checks before cloning stay, and the copy is still shallow, as the comment says: a new array that holds the same element references. In `BCTeam` I leave the `mCachedApps` cast alone. It relies on what `BCAppInternal.CREATOR` builds, so it needs its own look. A test should check that a copied beacon has new category and custom-value arrays with the same elements, and that parcel round-trips still restore the typed arrays.